Tapping a post on the self page currently jumps straight to the full post screen. Instead, a tap should open the same preview flow that the self page uses elsewhere, with the tapped post shown first. This keeps post browsing on that page consistent.

When the action is a post click, BusinessModel reports a "clicked" event for "post" and then, inside withState, sends SelfPageIntent.OpenPost(post). That intent goes directly to the post itself and skips the preview behaviour the self page already has. I want the click to go through the preview lambda, which I import from app.business.ui as SelfPagePreviewLambda, like SelfPageActionLambda. I construct it with the model, index 0 and the post, then invoke it with the current state inside withState. I could keep emitting OpenPost and make the consumer reinterpret it, but that spreads one behaviour across two places. Calling the lambda keeps the decision here. The analytics call stays before it, and the ContentFirstScroll guard is untouched.

What still needs a look is what the 0 argument means to the lambda. It is probably a starting index or position, and I need to confirm that 0 really puts the tapped post first and doesn't pick the first item of some list held in state. If nothing else sends OpenPost now, it can probably be removed. A test should check that a post click still reports the "clicked" event and opens the preview for exactly that post, and that no OpenPost intent is sent.